A handful of our own general helpers are called through a class named ResourcesFlusher that sits in the androidx.appcompat.app package. Among them are string splitting, positive-number parsing, null-or-empty checks, domain file reading and unique file naming. The name says nothing about what these methods do, and the package makes them look like part of an outside library. That confuses anyone reading or searching the code. I want these helpers to live under the app's own common package, with a clear name. Every caller and test should keep working unchanged in behaviour.

Right now the model classes, Util, Settings and the tests all import androidx.appcompat.app.ResourcesFlusher. DomainInfo parses its info line with ResourcesFlusher.extractStrings(inf, ';') and positiveNumber. Util uses isNullOrEmpty in checkItemName and checkDomainName, and extractStrings for the category icon names. The file-format tests call getDomain, getExternalFile, getSuffixedFileName, getSuffixForFileName and getDomainFileName. The reason for the class's odd name and package is unclear. Either way, it puts app logic under a namespace we don't own, and the call sites read as if they depend on AppCompat.

I'm moving the methods into a Helpers class in symeto.schikzal.common. The signatures stay exactly as they are, so every call site is a mechanical rename. That includes both extractStrings overloads, the one-argument form and the one taking a separator char. I considered folding the methods into Util, which already exists in that package. But Util reaches into Global.resources through tr, and these helpers are plain string and file utilities. Keeping them separate stops them dragging in that dependency. I also considered renaming the class in place, but that would still leave it in the androidx package. Classes already in symeto.schikzal.common, such as Util, need no new import. Everything else swaps the androidx import for the Helpers one. I still need to search the whole project for remaining ResourcesFlusher references, including activities and the files package, and then remove the old class.

The existing tests should pin down that nothing changed in behaviour. In the model rules test, every ExcludeItem label round-trips through excludeLine and extractStrings, the malformed lines produce null, and the SAME_SUBKEY (2-5) rule yields "CDEF". In the file-format test, the suffix expectations must still hold, such as "Family-Dmn-3.txt", "Notes-2", "a.b-2.txt" and the null taken-set case, and a saved domain must read back equal.